Chatbot lookups in the UI go through several separate accessors on ChatbotsManager: a store for synchronous lookups and menu items, a repository for asynchronous lookups and nickname search, and an info provider for cache listeners. Alias commands are also sent through their own call. This split makes it unclear which object to use for a given lookup and spreads chatbot access across inconsistent names. The wanted outcome is for every chatbot query, search, existence check and cache listener registration to go through one consolidated chatbot access point, with alias handling named for what it does.

Today this utility class reaches chatbot data in three ways. getChatbot by service id calls getChatbotStore().getChatbot. getChatbotsByServiceId calls getChatbotStore().getMenuItems. The check that decides whether a service id is a known bot calls getChatbotStore().contains. The alias confirmation dialog, and the code that asks for the alias link when an action arrives, both call sendAliasCommand(serviceId, 4, false). The dialog's "no" button calls sendAliasCommand(serviceId, 2, true). Other presenters use getChatbotRepository() for asynchronous lookups and nickname search, and getChatbotInfoProvider() to add and remove listeners. The underlying problem is that one concept is split across three handles.

ChatbotsManager now exposes a single getChatbotApi(), so each call moves over. getChatbot(serviceId) keeps its name. getMenuItems becomes getCustomDiscoveryItems, and I keep the @Nullable List<MenuItem2> return type, which I expect to match. contains becomes hasChatbot. sendAliasCommand becomes setAliasFunctionState on the manager, with the same arguments (2 with true, 4 with false). The arguments keep their meaning, and the comment about command 4 being BOT_ALIAS_COMMAND_LINK still holds. I could have added a thin wrapper that keeps the old accessors and forwards them. That would leave two ways to do the same thing, and the point here is to remove that.

The same migration has to reach the card and vCard presenters for listeners, the text watcher for nickname search, and the message entry presenter for the async bot label. Several unrelated renames land alongside, such as showForegroundMessage and the store's package-id methods. A test should check that the known-bot check returns true for a cached service id and falls through for an unknown one. It should also check that the alias dialog's two buttons still pass 2/true and 4/false.